The feedback-retrieved screen no longer fits the project's current base and app-bar APIs. It still configures the app bar through an old utility helper, passes an outdated constructor argument to BaseFragment, and refers to a back-navigation toolbar state that has since been renamed. Its return button also calls an unclear navigation method. The screen should show the feedback title with the back-enabled toolbar, and the return button should navigate back.

Right now the fragment reaches the main app bar through FragmentUtils.findMainAppBar(this), and it applies MainAppBarConfig.BACK_NAVIGATION. It also passes layoutResId to BaseFragment. The sibling fragments (feedback, coupon scanner, gastronomy and event redeem) are all moving to the findMainAppBar extension in com.galvovik.wienzufuss.main and to the TOOLBAR_WITH_BACK state. The scanner also names the constructor parameter contentLayoutId, so I'll align with that rather than keep the old utility import. The return button's click handler calls navController.n(), whose meaning is unclear. What the screen plainly intends is to go back, so navigateUp() is the honest replacement. I'm choosing it over navigating to an explicit destination id because the fragment has no obvious target and up-navigation pops it off the stack.

I keep the coroutine structure as it is. The title is still set from R.string.feedback_title, and the clicks flow is still collected in the view lifecycle scope. The extension returns null when there is no main app bar, so the safe-call stays. Other callers of FragmentUtils probably need a look once this screen stops using it. A test should check that the title shows with the back toolbar state, and that tapping btnReturn pops back to the previous destination rather than leaving the user on the screen.